On the registration list, the follow/unfollow control on each signed-up user does nothing in this screen. Tapping it should follow or unfollow that person. Club members and individuals need to be handled correctly. On success the row should flip to the new state, and on failure the server's message should be shown.

Right now the activity builds a plain RegistrationListAdapter over the list, and the adapter later receives the server data through setList. The adapter exposes a payAttentionTo(position, bean) hook, but this screen never supplies behaviour for it, so the follow button has no effect here. I'll subclass the adapter anonymously at its construction and override payAttentionTo. That keeps the network call in the activity, which already has getResultByWebServiceNoCache and mContext, and keeps the adapter free of server logic.

The call goes to userFans/addOrDelFans with three values: userId from AppConfig.getUserInfo(), caredId set to bean.user_id, and type. Type is 0 when member_type is "1", meaning a club member, and 1 otherwise. This probably assumes a logged-in user, since getUserInfo() could be null, and that is worth checking. On code 0 I toggle bean.caredFlg between 0 and 1 and call notifyDataSetChanged, which means the bean must be final. Otherwise I show result.getMsg(). A test should check the type mapping and that caredFlg changes only on success.